Many tests repeat the same steps to start the app and reach the game. They start the device, wait for the login screen, tap the tourist button and wait for the login-success callback, or they register a user the same way. This duplication makes the tests noisy and fragile. Each test should be able to get into the game in one readable step, with the same outcome it gets today.

In LanguageTest, requestsCarryTheSystemLanguageUntilTheGameSetsOne gets into the game in four steps: Device.start(), waitFor(LoginActivity.class), a click on chitu_ll_tourist_login, and waitForLog("回调-onLoginSuccess"). RoleReportTest and ExitDialogTest repeat the same four steps. AutoLoginTest waits for MainActivity instead of the log line, and FloatMenuTest's guest login does not wait for either one. FloatMenuTest also has a separate register flow, with the username, password and confirm fields and chitu_tv_ok. I'm moving guest entry into a startAsGuest() helper on AppTest, which every one of these tests extends, and registration into startAndRegister(user, pw). That way, if the login screen's ids change, only one place needs editing.

The helper should end only once login has really succeeded, so it probably waits for the success log. That is a stricter wait than FloatMenuTest's old path used. Because the helper returns nothing, ExitDialogTest now takes its MainActivity from Device.top() after waiting for float_ll. Once the explicit waitFor(LoginActivity.class) calls are gone, the LoginActivity imports go from LanguageTest, RoleReportTest and ExitDialogTest too. After that, the language assertions in LanguageTest should still hold unchanged: zh_tw before the locale is set, en_us after.